The Hero class no longer fits the code around it. The entity base classes, the scene layer accessors, the world object and the activity's task queue now use different names. Hero still overrides the old lifecycle and per-frame hooks and calls the old panel, sprite, size, cooldown and world methods, so it does not build.

Even where it would build, its setup and per-frame overrides would never run. Auto-skills would not be rebuilt when the hero is set up, and regeneration and weapon and shield placement would not happen each frame.

Hero should match the current API again and keep its behaviour: equipment and inventory panels, summons, the alert cooldown, and inventory refresh.

Right now Hero overrides remove() to call rebuildAutoSkills, and advance(dt) to run regenerate, drawEquipment and updateStatusEffects. Item now overrides setup() and a(float), and NpcSprite overrides setup(), for the same purposes. Hero's @Override annotations therefore point at hooks the base probably no longer has, and its setup and per-frame logic never runs. Calling rebuildAutoSkills from remove() was already an odd place for it. It belongs where the entity is being set up, so moving it to setup() fixes both problems.

The other calls break for the same reason: names changed elsewhere. The layers object now offers getShopPanel and getStatsPanel in place of the equip and summon layers. Item already reaches the stats panel's pet slot, so the summon area lives there now. Showing and clearing the summon map to selectPet and resume. The body sprite's frame query becomes sprite.getCurrentTileIndex(), and width and height become V() and W(); Item places its amount label at W() - 6, which fits W() being the height. setOrigin becomes l, the cooldown getter and setter become getAlpha and b, the world refresh becomes updateAll, and the task queue is reached through n().a. Several of these names are unclear. I will follow them because that is the API the rest of the code now uses.

I could add aliases with the old names in the base classes. That would keep two vocabularies alive and hide future mismatches, so I will rename the calls in Hero and leave its logic alone.

- The alert tick still lowers the cooldown by dt/8, clamps it at zero and returns early while it is above zero.
- drawEquipment still halves the body size and switches on the frame index for poses 17 to 20.
- despawnSummon still sends the logout only when the world flag is true, then resets the stats panel, then calls vanish2.
- addItem still refreshes only when a world exists.

The world check in despawnSummon becomes isPvp(), which GameActivity also uses where it used to ask isDisconnected. I want to confirm that isPvp answers the question this code is asking before relying on it.

I am also dropping the updateStatusEffects call from the per-frame hook. I still need to check where status effects are ticked under the current API, so that they keep expiring for the hero. Other Combatant subclasses probably need the same hook renames and should be checked too.

A test should pin down these behaviours:
- Setting up a hero triggers rebuildAutoSkills.
- One frame calls regenerate and places the weapon and shield.
- A positive cooldown falls by dt/8 and never goes below zero, and no engagement happens until it reaches zero.
- Spawning a summon selects it in the stats panel, and despawning resets the panel and clears the summon.
- Adding an item with a world present triggers the world update.